A shop whose logoUrl is null crashes the app. Reading its logo throws, and so does copying the shop. Shops without a logo should work like any other: the logo reads back as null, the copy succeeds, and other shops still have "v7." stripped from their logo links.

Today getLogoUrl calls replace("v7.", "") directly on logoUrl. A null field therefore throws a NullPointerException. The copy constructor Shop(Shop) copies through the getters, so copying a logo-less shop throws as well. The Javadoc and the inline comment both state this as a precondition. I would rather guard the formatting step than require callers to check first. Making the getter return null for a null logoUrl fixes both entry points at once. I considered returning an empty string instead, but that would change what the copy holds and could hide a missing logo from callers that check for null.

Non-null URLs keep their current behaviour: every "v7." occurrence is removed, not only a prefix. Both comments need rewording so they no longer describe the null case as a failure. A test should build a Shop with a null logo, copy it once, and assert that getLogoUrl is null. The removal of every occurrence for non-null URLs could be pinned as well.